The popup-code lookup in CodVerUtil is hard to follow. Which popup wins, what the cast to Scheda assumes, and which child nodes are kept are not explained. Readers need short comments that state this behaviour plainly so future edits don't break it by accident.

The method returns an empty list when styleContainer is null. Otherwise it takes the main component's UIPopup if there is one, and falls back to casting styleContainer to Scheda and asking it for its popup. It then streams the direct children of the popup's tree node and keeps those whose leaf is not "Din" and whose code matches the object's code. None of this is written down beyond a brief note on the fallback. The unchecked cast is the easiest part to miss: a non-Scheda container reaches a ClassCastException whenever the main component supplies no popup. I will add comments in place instead of restructuring. They will state the precedence, spell out the cast assumption, and say that the filter covers only direct children, ignores case on "Din" and compares codes exactly. I will also add a short section label above the check method.

This is documentation only, so behaviour should stay as it is. Whether to guard the cast is a separate question that I am not settling here. The same kind of annotation is going into Planner alongside this. If a test is added, it should fix the current behaviour: the main component's popup is preferred over the container's, a child named "Din" in any letter case is excluded, and only exact code matches among direct children are returned.